Our Kotlin presenters still call Java-style getters and setters such as getPowerMeterUnitDefaultName(), getRdUnit(), setDcasWId() and getSerialIdAndModelName(). We want them to use idiomatic Kotlin property syntax so the code reads consistently and stays in line with the unit model classes. Behavior must not change.

In the power meter wireless setting presenter, the code that builds defaultSettings and the reset-name dialog callback both call powerMeterUnit.getPowerMeterUnitDefaultName() as a method. Both should read it as the Kotlin property powerMeterUnitDefaultName instead. The pairing presenter has the same pattern: rdUnit, dcasWId and serialIdAndModelName are still reached through explicit get/set calls. Kotlin exposes getter/setter pairs as properties, so accessor calls are redundant and inconsistent with the rest of the code. The dialog keeps its safe cast and safe call, so a unit that is no longer a connected PowerMeterUnit still gives a null name and leaves Apply disabled.

I switch call sites to property access rather than adding wrapper functions. That keeps semantics identical, since the same accessor runs. Other callers across the project probably need the same treatment, and I still need to check how each declaring class defines these members. A test should confirm the default name and the dialog reset still fill settings.name as before.